The service cost item view has no way to hook its binding up to a view that has already been inflated. Callers that inflate or receive a root view for a single service cost entry cannot get a populated binding from it, so the item cannot reach its inputs, selectors, texts and file chooser through the binding. We need the single-entry binding to build itself from an existing root view, like the other service cost screens. It should fail clearly, naming the resource, when a required child view is missing, not fail later with an unexplained null.

ViewServiceCostBinding holds references for one service cost entry: two InputText fields, two LinearLayouts, four SelectViews, two TextViews and a FileChoiceView, on a LinearLayout root that getRoot returns. ServiceCostView and ServiceCostListView read these fields directly, for example thirdSelect for the start date, firstSelect for the end date, fourthSelect for the cost type, firstInput for the amount and fileChoice for upload checks. Nothing in this class yet builds an instance from an existing root, so those callers have no proper way to get one. The list and activity bindings need the same thing and get the same treatment.

I am adding a static factory that takes the root View. It looks up each child with findViewById using its R.id, in a fixed order, and passes them to the constructor together with the root cast to LinearLayout. That needs the com.mitara.slms.R import. To handle missing views I use a labeled block: each lookup stores the current id, and a null result breaks out. After the block, the id is resolved with getResourceName and thrown in a NullPointerException with the message "Missing required view with ID: " plus that name. I could check each view separately and throw at each site, but one exit path keeps the code short. It also matches the pattern the sibling binding classes are getting, so the three bindings fail the same way.

Edge cases: only the first missing id in lookup order is reported, even if several are absent. A root that is not a LinearLayout fails on the cast with a ClassCastException, not with the missing-id message. Any caller that expects the binding to be built some other way probably needs a look. A test should bind a properly inflated item layout and check that every field is non-null and the root matches. It should also bind a layout with one id removed and check for a NullPointerException whose message holds that resource's name.